The composable lambda classes in the debt UI, such as PaymentOptionsContent, implement a project-local two-argument interface with a method named f. Compose and Kotlin callers expect a standard kotlin Function2 with invoke, so these lambdas cannot be passed directly where a normal composable function value is required. They should expose that standard shape.

Today PaymentOptionsContent implements P4.n_2 and does its work in f(composerObj, changedObj). It casts the first argument to P.p_2 and tests the low two bits of the Integer second argument to decide whether to skip. The same pattern repeats across NotificationsTitle, ScreenRouter, PaymentAmountContent, DebtSheet and ActionLabel, while the restart classes ignore the Integer flag. Because P4.n_2 is a local type, anything typed as kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. The fix is to implement Function2<Object, Object, Object> directly and rename f to invoke, with the body unchanged. I prefer this to wrapping each instance in an adapter, which would add an allocation and an extra layer at every call site.

Every class that currently implements P4.n_2 has to move together, and any call site that calls .f(...) on them must switch to invoke. I still need to check that code across the project. The skip logic and casts stay the same. A test should invoke PaymentOptionsContent through the Function2 interface with a composer and an Integer flag. It should check that a flag whose low two bits are 2 with composer.A() true still only skips, and that other flags still render.